The main frame routine, the game-state switch and the thread start-up code are hard to read. They are full of bare numbers where the platform has named values: draw anchors such as 17, 3, 36, 40 and 6, the font triple 0, 0, 0, and thread priority 1. Comments have to explain what each number means. They also carry casts and local aliases that do nothing. I want this code to say what it means directly, so that later changes are easier to review. Game behaviour and every rendered frame must stay exactly the same.

The code works, but it hides intent behind numbers. Every text and image anchor is a raw integer. 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 36 and 40 are LEFT | BOTTOM and RIGHT | BOTTOM, and the glyph panel passes 6, which is VCENTER | LEFT. Several of these carry comments whose only job is to decode the number. Font.getFont(0, 0, 0) is really FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The worker thread gets setPriority(1), which is Thread.MIN_PRIORITY. Replacing each number with the named Graphics, Font and Thread constants gives the same bit values, so drawing and scheduling do not change. The decoding comments can then go or be cut down to what the call is for, for example that the labels sit in the bottom corners.

The second kind of noise is redundant code. The frame method copies g, canvasWidth and canvasHeight into offscreenGraphics, frameWidth and frameHeight and then uses only the copies. I will use the originals directly. That is only equal if nothing reassigns g or canvasWidth and canvasHeight between the top of the synchronized block and the final drawLayoutReport call. g looks like the paint argument. The canvas sizes are worth a quick search for writers that could run during a frame. The whole frame holds stateLock, so a change in the middle of a frame is probably not possible, but I will confirm it. The same applies to activeRow in the setup-row switch, which only mirrors setupRow, and to the screenForm local in case 104. That local is assigned but never read, so calling getScreenForm() once in the condition keeps the single call.

Then come the casts. The (long) widenings passed to isBitSet and setBit happen implicitly anyway. I keep the (int) narrowing on the takenCharacters and newCharacterUnlocks setBit results. For newModeUnlocks, (byte)(int) of a long and a direct (byte) of the same long keep the same low eight bits, so the result is identical. The (byte) casts on the constants assigned to pageSoftKeyMode, forcedThrow and forcedAward are unneeded if those fields are byte. Compile-time constants in range narrow on their own. pageSoftKeyMode is placed into a byte array initialiser, so it has to be byte already. The chained pageSlideDir = incomingPageKind = outgoingPageKind = 0 likewise relies on those fields being byte or wider, and I will check their declarations.

The casts on canvas and midlet are a little riskier to drop. ((Canvas) canvas).repaint() and ((MIDlet) midlet).getAppProperty(...) compile without the cast only if those fields are declared as Canvas and MIDlet, or subtypes of them. If either is declared as Object, the cast has to stay. The compiler will tell me at once.

I am deliberately not going further. I am not introducing my own named constants for the colours, the 176 by 208 screen size or the long box descriptors passed to pushBox. Those are game-specific values, and naming them is a bigger, separate job. Anchors, font parameters and priorities already have names in the platform API, so using those is the least surprising choice. Other anchor numbers probably exist elsewhere in the file, and they can be done the same way later.

This is a no-op refactor, so the test is about equivalence. The project must compile cleanly, which covers the field-type assumptions. Then a frame-by-frame comparison of rendered output should show identical pixels on the screens touched here: the splash, the language list with its soft-key labels, the seat and round titles, the pause bar, the glyph panel, the test screen and the two screens that draw wrapped text in a box (case 122 and the one drawing string 54). The Enable-Cheats, Demo-Mode and Demo-URL properties should still be read and trimmed as before.